Two work context infos with the same id but different titles, for example one read before a rename and one after, land in a hash set as two entries. The infos of one work context should count as a single key, whatever their other fields hold.

Right now `hashCode` mixes `getId()` with `_ownerId`, `_title`, `_batchUid`, `_isPublic`, `_description`, `_formId`, `_formTitle` and `_ownerType`. Any difference in those fields, such as a new title, gives a different hash. Two infos for the same work context then fall into different buckets, so a `HashSet` or `HashMap` holds both. Worse, an info whose title changes after it has been added can no longer be found. I could try to freeze those fields or build a separate key type. But the id is what identifies a work context, so the simplest fix is to hash only the id. I'll drop the field mixing along with the comment that works through the null-field arithmetic.

The id-based hash only helps if `equals` also treats infos with the same id as equal. That still needs a look, and if `equals` compares the other fields it must change to match. A null id still throws `NullPointerException`, as the existing comment warns. The test should create two infos with one generated id and titles "First" and "Renamed", add both to a `HashSet`, and assert that its size is 1.